When submitting a manual qurban payment transfer, an HTTP error or an empty response body leaves the screen stuck or crashes it. The user sees no message, and the date field stays disabled after a failure. The form should recover and show a clear failure notice.

In the Retrofit callback for the insert-qurban request, onResponse takes response.body() and goes straight into a runOnUiThread block that uses the data. Retrofit still calls onResponse for non-2xx codes, and the body is null in that case. So a server error either hits a null dereference or goes down the success path. onFailure re-enables etNamaBank, etNoRekening and etNamaRekening and resets isEnable. It skips etTanggal, probably an oversight, and it tells the user nothing.

I plan to check response.isSuccessful() and data for null at the top of onResponse. On a bad result it hands off to onFailure(call, null) and returns, so the recovery logic lives in one place and is not copied. That means onFailure must accept a null Throwable, so it must not log or call methods on it. I'll check that now. Inside onFailure I also re-enable etTanggal and show a Toast using R.string.failed_request. I need to confirm that onFailure already runs its UI work on the main thread, since the Toast depends on it. A test should fake a 500 response and a 200 response with a null body, then assert that all four fields are enabled again and the toast appears.